SimpleType still loads its string-array resources through the ArrayResUtils helper in app.core.lib.util. The project is moving to consolidated utility classes, and this is one of the remaining call sites. SimpleType should use the project's current array utility so the old helper can eventually go, while getSimpleType returns exactly the same items.

Right now getSimpleType calls ArrayResUtils.getStringArray with the application from ToastHelper, the resource id and the isSingle flag. It then builds SimpleType entries starting at selectFrom. The other callers are being moved too. Relationship goes to an ArrayUtils in app.core.common.util, and the activities go from DialogUtils to app.intent.DialogHelper. I'm pointing SimpleType at app.util.ArrayUtils, which should offer getStringArray with the same (Context, int, boolean) signature. That way only the import and the class name at the call site change, and the loop and the selectFrom start index stay as they are.

I still need to check that app.util.ArrayUtils.getStringArray really takes those arguments and treats isSingle the same way the old helper did. The loop relies on the array length and the order of the items. It's also a bit odd that Relationship imports a different package's ArrayUtils, so that is worth a look. A test should check that getSimpleType gives the same items, in the same order, with and without isSingle, and for a non-zero selectFrom.